The upload-mandate screen's binding class still declares and looks up an `uploadControls` view that the layout no longer has. The lookup comes back null, which leaves a stale field that could crash a caller. The binding should expose only views that exist in the layout.

Right now `BseUploadMandateBinding` has a public final `uploadControls` field of type `android.view.View`. Its constructor fills it with `root.findViewById(R.id.uploadControls)`, next to `btnVerify`, `shimmerLayout` and `shimmerView`. If the layout has no view with that id, and probably no longer does, the field is always null. Anything that touches it would throw. The same kind of leftover shows up in several sibling binding classes, such as `SearchListBinding`, `ListScreenBinding` and `ChequeBindingBase`, so this is one part of a wider cleanup.

I'm dropping the field and its lookup outright rather than keeping it as a nullable placeholder. A field that can never resolve only misleads callers. Before I remove it I still need to check that no fragment or activity reads `uploadControls`, and that the `R.id.uploadControls` id is really gone from the layout. A test should inflate the layout and assert that the remaining bound views, such as `btnVerify` and the two shimmer layouts, are non-null.